The navigation graph setup builds its route argument lists through two different helpers, `collect.SingleList.listOf` for single arguments and `collections.ListBuilder.listOf` for arrays. Neighbouring code uses still other list helpers. The code is hard to read, and it depends on helper classes whose names say little about what they do. I want every list of navigation arguments in this class built through the standard Kotlin collections API, matching the rest of the project as it moves to the standard library. The argument names, their order and the routes they pair with must stay exactly the same.

Today `NavGraphSetup` builds each destination's argument list in one of two ways. It calls `collect.SingleList.listOf` when there is a single `navArgument`, as for movie detail with "itemId" and for the actor route with "actorName". It calls `collections.ListBuilder.listOf` with a `NamedNavArgument[]` array for series detail ("itemId", "is4k") and for genre results, which has four arguments starting with "genreId" and "genreName". Both helpers produce a plain `List` that is passed to the route registration. The same kind of cleanup is happening elsewhere in the project: other classes are moving their list building to `CollectionsKt.listOf` and their null checks to `Intrinsics`. This class should follow so that list construction reads the same everywhere.

I'll import `kotlin.collections.CollectionsKt` and use its `listOf` overloads. The single-element overload covers the two one-argument cases, and the vararg overload, reached from Java by passing the existing array, covers the multi-argument cases. I considered `java.util.List.of` or `Arrays.asList`, but the neighbouring code has settled on `CollectionsKt`, so I'll use it too. The comments here stress that each name must match its placeholder in the route string. Since I only swap the list factory and leave the array contents untouched, the names and their order stay as they are. Ordering is the main thing to keep, because the series route fixes the order of its two path placeholders.

Later I need to check whether `collect.SingleList` and `collections.ListBuilder` are still used anywhere else. If not, they can probably be removed, but I leave that for a separate step. A test should register the graph and confirm that each destination exposes the same argument names in the same order. The genre route is a good case, since it has both path and query parameters.